The checkable list fragments choose their action-mode header (a select-all check box or a drop-down select list) by comparing mSelectOptionUiType against bare 0 and 1. Comments have to explain what each number means, and a reader cannot tell the meaning from the code alone. The cases should use named values so the two header styles can be read at a glance. Behaviour must not change: each value still produces exactly the same header as before.

In the action-mode list fragment, mSelectOptionUiType is tested in three places. onCreateActionMode picks initSelectAllView or initDropDownToggleView. The reset path hides mSelectAllLayoutRoot and clears its check box only for the select-all type. The count-update switch either shows the select-all row and updates its label, or sets the drop-down toggle text. Every branch keys off the literals 0 and 1, and the comments beside them are the only place the meaning is written down. The sibling CheckableListFragment makes the same checks, and it also switches on mUxVersion with bare 0, 1 and 2. So I'm naming both sets of values, using SelectOptionUiType.SELECT_ALL and DROP_DOWN_TOGGLE for the header and UxVersion.AMERICANO, CAPUCCINO and LATTE for the other.

The names must be compile-time int constants, not an enum. The field stays an int, and each switch case label needs a constant expression. An enum would mean changing the field type and everything that assigns to it, and that is out of scope here. The numbering has to stay 0 and 1, because values outside those fall through to default, which adds no custom header. That must keep working.

Any code that sets mSelectOptionUiType elsewhere probably still passes raw ints and should be checked. A test should confirm that type 0 still gives the select-all header, type 1 the drop-down, and any other value no header.